The rule that turns a module name filter entry into a regular expression is copied into several filter classes and the results filter dialog. Any fix or tweak to how entries are upper-cased and wildcard-expanded must be repeated everywhere. The rule should live in one place so every module name filter matches the same way.

In the view's module name filter, each non-empty filter entry is upper-cased, wrapped with Pattern.quote, and each "*" is swapped for "\E.*\Q", so the asterisk becomes ".*" and everything else matches literally. The same expression is repeated in the compare editor filter, the results filter dialog and TPFCodeCoverageView. I am moving it into a static helper on CodeCoverageUtil, which that class is already getting alongside a Pattern import. Each caller then calls the helper and drops its own Pattern import.

Behaviour should not change. A lone "*" should still become a pattern matching every name. Entries are trimmed, and empty ones skipped, before the helper is called, and the helper assumes that. A test should pin down some outputs: "ab*" matches "AB" followed by anything, "cd12" matches "CD12" exactly, and regex metacharacters such as "." or "+" in an entry match only themselves.